The level loader hard-codes bare integers for wall textures, floor and ceiling flats, monster types and item types. Examples are `wall[i] = 5`, `new int[]{3, x, y}`, and the out-of-bounds return of 5 in `wallAt`. A reader can't tell that 5 means stone or that 3 means a baron without cross-referencing the art tables. When the renderer or the game logic changes an index, the numbers drift out of sync silently. The loader should express these values through the shared named art identifiers. Loaded levels must behave exactly as they do today.

Right now `Level` parses each map character into numeric codes. '#' becomes wall 0, 'T' becomes 1, 'S' becomes 5, 'H' becomes 7, 'B' becomes 2, 'X' becomes 4, 'C' becomes 6, and a door is 3 plus the door flag. Monster spawns store type 1 for 'z', 0 for 'i', 2 for 'd' and 3 for 'b'. Items use 0 through 4 for health, ammo, armor, shotgun and chaingun. The per-level `FLOORS` and `CEILS` arrays hold {0, 1, 5} and {2, 4, 3}. `wallAt` returns 5 for anything outside the map. The comments half-explain some of these, for example "outside the map reads as wall texture 5", but the numbers themselves carry no meaning. They also have to match the texture and sprite ordering defined elsewhere.

The real need is coupling. These indices are consumed by the renderer and by the game logic: monster stats are looked up through `STATS[m.type]`, and item pickups switch on `it.type`. So the same magic numbers are repeated across files. I'm replacing them with named constants on `Art`: W_BRICK, W_TECH and so on for walls, F_TILE and friends for flats, M_ZOMBIE and friends for monsters, I_HEALTH and friends for items. That gives one place where each index is defined. The game class is getting the same treatment in parallel, with frame constants like FR_DEAD and weapon slots, so the loader should follow suit.

I considered turning the types into enums instead. But the spawn lists are `int[]` triples, the wall array is `int[]`, and other code indexes arrays by type. Enums would ripple much further than a readability fix warrants. Plain `static final int` constants keep every storage format and every array index unchanged. They also work as `case` labels in the game's item switch because they are compile-time constants.

The critical edge case is that each constant must equal the literal it replaces. Otherwise levels silently render with the wrong textures or spawn the wrong monsters. I need to check these in `Art`:
- W_BRICK=0, W_TECH=1, W_BLOOD=2, W_DOOR=3, W_EXIT=4, W_STONE=5, W_COMP=6, W_HELL=7.
- F_TILE=0, F_TECH=1, F_HELL=5, F_CEIL=2, F_DARK=4, F_BLOOD=3.
- M_IMP=0, M_ZOMBIE=1, M_DEMON=2, M_BARON=3.
- The items in order 0–4.

Note that the imp, not the zombie, is 0. The map characters don't follow alphabetical order, so each mapping must be checked one by one. The sentinel -1 for "no wall" stays a literal, and `BRIGHT` isn't an index, so it stays too. The door comment still says "texture 3"; that is accurate but could now reference the name.

A test should load a small map containing every character, including 'D', spawns and unknown characters. It should then assert the exact integer wall codes, the door flags, and the spawn triples against the previous literal values. It should also assert that `wallAt` out of bounds still yields stone (5) and that each level's floor and ceiling indices are unchanged. That pins the refactor as behavior-preserving.